The career test reads game state through field names that describe nothing in a bowling game. It checks "choiceCount" for a created profile and "bossHealth"/"bossPhase" for the play mode. Since the fields in the game class are getting names that match what they hold, this test should check the same state under the new names. It should keep testing the same flow: create a profile, play Rookie Cup and force a score of 60.

The test drives the emulator through profile creation, then starts the Rookie Cup game. It waits until "bossHealth" reads 4, which is the aiming mode. It sets totals[0] to 60 and writes 9 into "bossPhase" to force the game to end, then waits for "bossHealth" to reach 9. After the name entry it asserts "choiceCount" is 1. These names are misleading. "bossHealth" is really the current game mode, "bossPhase" is the mode requested for the next switch, and "choiceCount" is a flag for whether a profile exists. The game class is renaming these fields, and other tests are moving to currentMode, pendingMode and profileCreated. Because the emulator looks fields up by string, this test fails at runtime on the old names.

I rename only the strings and keep the values 1, 4 and 9, the timeouts, and the pattern of setting the pending mode and waiting for the current mode. That way the test still pins down the same behaviour: the profile flag is set after SOFT_LEFT, aiming comes as mode 4, and a forced mode 9 arrives within 5000 ms. I should grep for any remaining uses of the old names in tests I have not touched.